The alert dialogs in the ground water scheme screens, both the scheme entry screen and the scheme edit screen, give their windows a transparent background with a bare integer literal 0. Anyone reading the code has to know that zero is fully transparent ARGB to see why the dialog corners look the way they do. The intent should be plain from the code itself, and it should read the same way in both activities. Dialog appearance and behaviour must not change at all. This is a readability and consistency cleanup, not a visual change.

Every confirmation, saved, alert and warning dialog in GroundWaterSchemeEditActivity follows one pattern. It inflates a custom view, wires up click listeners with GroundWaterSchemeEditDialogClickDispatcher or DialogButtonListener, and disables cancel-on-touch-outside. It then calls dialog.window?.setBackgroundDrawable(ColorDrawable(0)) before show(). GroundWaterSchemeActivity repeats the same pattern in its own dialog builders. The 0 is an ARGB int, so it already means fully transparent, which lets the custom layout's own rounded background show through. Nothing is broken. The problem is that the literal hides that purpose.

I'll replace each ColorDrawable(0) with ColorDrawable(Color.TRANSPARENT) and add the android.graphics.Color import next to the existing ColorDrawable import. Color.TRANSPARENT is defined as 0, so the drawable and the rendered window stay exactly the same. I considered moving the whole background setup into a shared helper or an extension on AlertDialog, since the same few lines repeat many times in both activities. That would touch every builder and change more structure than a readability fix needs. Another option is a transparent drawable resource, but that adds a file for no gain. The named constant is the smallest change that states the intent.

The same edit has to go into GroundWaterSchemeActivity, because its dialogs use the identical ColorDrawable(0) call and the two screens should stay consistent. I'll leave everything else in each builder alone: the listener indices, the setCanceledOnTouchOutside(false) calls, and the null-safe window access. The window?. call still skips the background when the window is null, as it does today. I should also search the rest of the project for other ColorDrawable(0) uses and decide whether they belong in this cleanup.

Behaviour doesn't change, so there is little for a test to assert beyond what already holds. The useful check is that each dialog's window background is a ColorDrawable whose color equals Color.TRANSPARENT. A quick visual check of one dialog per screen should show the same rounded, uncovered corners as before.